The favourite-companies list no longer builds against the shared project code. Its row binding and requests still refer to names that the view holder, the swipe-menu layout and the API endpoint constants no longer provide under those names. The same mismatch runs through other list screens (search history, home messages, WhatsApp send records). The list must compile again and behave exactly as before: tapping a row opens the company details, a bound row starts with its swipe menu closed, and the delete action unfavourites the company.

When a row is bound, `FavoriteCompanyItem` fills in the company fields and sets a click on `content_view` through `holder.setOnClick`. It then calls a method named `h()` on the `SwipeMenuLayout`, which is unclear from its name but is used to close the menu so a recycled row does not come up already open. After that it enables swiping and wires `right_view` to delete. `toggleFavorite` builds an `HttpGetBean` from `ApiPaths.companyFavor`. `initView` sets `url` from `ApiPaths.depthListFavor` and `listSizeFormatId` before `super.initView()`, and sets `itemClass` only after it. The sibling files are moving to `setOnClickListener`, `smoothCloseMenu()` and `ApiUrls`, so these references here stop resolving.

I could add a `setOnClick` alias to `ViewHolder2`, or keep an `ApiPaths` class that forwards to the new constants. Either would leave two names for the same thing, and the other screens are already being switched over. So I rename the calls in this file to match. The `initView` ordering stays as it is, because the comment ties it to when `super.initView()` runs. I also add the `com.telsato.tools.Callbacks` import. Another file now takes `HttpCallback` from inside `Callbacks`, so a callback used further down in this file probably needs it. I still need to check which one.

One point to check is whether `h()` closed the menu instantly while `smoothCloseMenu()` animates. If so, a recycled row might briefly slide shut while it is being bound. A test should confirm that the list builds and that a bound row shows its menu closed with swiping enabled. It should also check that tapping the content opens the details page for the right source. Finally, deleting should post to the favour endpoint, remove the row at its bound position, and the list should load from the `depthListFavor` endpoint.